In the tabbed mode-string list, tapping a mode sometimes reports the wrong tab. The tap sends whichever page the pager currently shows rather than the page the tapped item sits on, so a tap during a swipe, or on an adjacent page, can target the wrong tab. Each tap should report its own page.

ModeStringListPage already takes a page parameter, yet the click lambda it builds calls sendCmd(pagerState.currentPage, cmd), and it is remembered only on sendCmd and pagerState. currentPage is read when the tap happens, so it reflects the page closest to the pager's snapped position and not this page. While a swipe is partway through, or when an item on a neighbouring page that is still visible gets tapped, currentPage can differ from the page that owns the item. The command then goes out tagged with the wrong tab.

The fix is to pass page instead, and to key the remember on sendCmd and page so each page keeps a correct lambda. pagerState may then be unused in this composable. I still need to check whether it is needed elsewhere in the function before dropping the parameter. The header comment should also say the tap sends this page. A test should swipe partway and tap an item on the incoming page, then assert that the reported page index is that item's page.